The model classes' instance factories look up their own class by a hard-coded name string, cache it in a static field, and turn a failed lookup into NoClassDefFoundError. This boilerplate is noisy and breaks silently if a class is renamed or moved. Factories should refer to their class directly.

Today Task.newTaskInstance checks a static modelClass field. If it is null, it calls Class.forName("com.belmemex.models.standard.Task"), wraps ClassNotFoundException in NoClassDefFoundError, stores the result, and passes it to context.newObjectInstance. A class literal gives the same Class object at compile time. It drops the string, the unreachable error path and the mutable static field. It also makes a rename or package move a compile error instead of a runtime failure. Keeping the cache while swapping in the literal would still leave a pointless field, so I remove modelClass entirely and cut the javadoc back to "Instances come from the connection."

The same pattern sits in Note, Link, Discussion, Document, DiscussItem, UserRight, UserOption, UserGroup and User, so they all get the same edit. In User and UserGroup the static Log initialiser also reads and writes userClass and userGroupClass, so it changes to LogService.getLog(User.class) and getLog(UserGroup.class). Anything else that reads modelClass or those static fields still needs a search before the fields go. A test should check that each factory returns an instance of its exact class from a given connection.